The blacklist screen's refresh observer is cluttered with needless local aliases. It copies the fragment into a `that` variable, and it stages contact fields in temporary values before assigning them. This makes a small class harder to read and review than it needs to be, and the same pattern shows up across the settings screens. The observer should read directly in terms of its `fragment` property and the contact fields. It must behave exactly as it does today on refresh, on an empty result, and when filling entries.

Today `BlackListRefreshObserver` aliases `fragment` to `that` in both `onRefresh` and `onChanged`, and then works only through the alias. When it fills each entry it also copies `contact.head` and `contact.name` into the locals `avatarUrl` and `label` before assigning them. None of these aliases adds anything. `fragment` is already a `val` constructor property, so the alias cannot guard against reassignment. The locals are used once and add no meaning. I'm replacing every use with direct references and assigning the contact fields straight onto the entry.

The behaviour has to stay exactly the same. The cast `value as BlackListInfo` still throws on anything else. An empty `blackResp.list` still clears `displayedUsers` and `allUsers`, notifies the adapter, and shows the `no_data` toast only when `AppUtils.getContext()` is non-null. Otherwise both lists are still replaced with the same entries. The try/catch around the field copies has to keep its shape: a failure partway through still leaves a partly filled entry that still gets added, and the row count still matches the response size. Putting the assignments inline keeps their order, head then name then uid, so a failure reading `name` still leaves `head` set.

The same cleanup is happening in `BlackListFragment`, `SettingItemClickListener2` and `UserInfoFragment`, so this file just follows the pattern. A test should pin down three things: an empty response empties both lists; a non-empty response fills both with identical entries carrying head, name and uid; and `onRefresh` still calls `loadBlackList` on the fragment's view model.